The feed film-list card on the home page no longer compiles against the updated base libraries. Those libraries changed the shared view-holder base, the image view's request-listener callbacks and the lifecycle hooks. Resource lookup through the old helper and the old image-loading path are also gone. This card holder has to build and behave as it does today. That means the same count text, the same navigation to the collection page, the same image-listener no-ops, and the same animation start and stop on resume and stop. Sibling feed holders are being migrated in the same way.

The holder currently calls getViewModelProvider() and getContext() as Java-style methods. It formats the film count through ResourceUtil.getString. Its inner ImageListAdapter implements MoImageView.SimpleRequestListener with the old callback shapes: onResourceReady gets a resource, a model, a Rect and a first-resource flag, and onLoadFailed gets an exception, a model and a flag. onResume() and onStop() take no arguments. After the library update, the base holder exposes viewModelProvider and context as properties. The listener callbacks now receive the resource, the url, and for success the original width and height. The lifecycle hooks follow the androidx style and take a LifecycleOwner. Other holders such as FeedArticleViewHolder already use viewModelProvider[...], which confirms the property form.

I keep the behaviour identical and only adapt the signatures. onResourceReady still queues an empty runnable on BackgroundTaskRunner and returns false. onLoadFailed still returns false. onResume(owner) still calls startAnim and onStop(owner) still calls cancelAnim, and the owner argument is ignored. I import androidx.lifecycle.LifecycleOwner for those overrides. For the listener I spell out com.alibaba.pictures.moimage.MoImageView.SimpleRequestListener in full. That avoids depending on whichever MoImageView import the file already has, which may point at the old package; that import still needs a look. Once nothing uses Rect in the new signature, the android.graphics.Rect import is probably unused, though I leave imports alone for now. For the count text I use itemView.context.getString with the same string resource and showCount argument, as FeedBillBoardViewHolder does. That removes the dependency on ResourceUtil while producing the same text. Routing through an injected resources object would also work, but itemView is always attached to a context, so this is the simplest option.

An edge case is the callback parameter nullability. resource and url are now nullable, but neither body reads them, so nothing can throw. gotoDetail now passes the context property to MovieNavigator.navigate. The URL building is unchanged. Other holders need the matching migration too. That includes onBindItem taking a non-generic RecyclerItem with getData<T>(), the favor callbacks moving to the new success and fail actions, and image preloading moving to Glide. It is probably worth checking whether this holder's onBindItem needs the same RecyclerItem change.

A test should pin down a few things. The count label text must equal the formatted string resource for a given showCount. Tapping the card must navigate with the scheme built from jumpUrl. The lifecycle callbacks must start the poster animation on resume and cancel it on stop and on detach. Both image callbacks must return false so the image view's default handling continues.